When a BluetoothApi command arrives without a live connection and no device has ever been chosen, it tries to connect to nothing instead of telling the caller. Writes also end one byte early, so the last byte of a payload is never sent before the completion marker. Both should be fixed so commands either fail cleanly or send every byte.

In the dispatch path, when we are not connected we fall through to connect(mDevice) unconditionally. If no device was ever picked, or it was cleared on disconnect, mDevice is null and the connect call has nothing to work with, probably failing with a null dereference. I'll only reconnect when mDevice is non-null and otherwise report through mBluetoothApiListener.sendMessage(5, 0, null). This matches what the BLE class does in the same spot, so the listener sees one failure signal from either API. Throwing or silently ignoring the command would leave the UI waiting.

In decodedPackage the completion check compares mWriteDataLength against length - 1. With that bound, once all but one byte is written it returns RS_DV_COMPLETE and drops the final byte. Comparing against the full length fixes it. The remainingBytesCount branches already compute from the full length. Tests should pin down two things: a payload whose length leaves exactly one trailing byte must have that byte written before completion, and a command with a null device must produce message 5.